The Java parameter names in our Retrofit service interface, INetService, often have nothing to do with the request parameter they carry. Some are copied from UI fields, such as mLoginVcodeEt_Ss or phoneNumberED. Some are plainly wrong: the message-list methods bind "pageNum" to a variable called readStatus and "readStatus" to one called param. This makes call sites hard to read and invites passing arguments in the wrong slot. Each parameter should be named after the query, field or part key it fills. Every URL, key and method signature's types and order must stay exactly as they are.

The interface declares Retrofit endpoints. Each argument is bound through @Query, @Field, @Url, @HeaderMap, @PartMap or @Part, and only the annotation value reaches the wire. The Java parameter name is documentation only. Right now it documents the wrong thing. getInformationListData, getInformationUnRead and getInformationYetRead take messageId under the name appId, pageNum as readStatus, pageSize as pageNum, param as applyType, messageSource as orderType, and startTime and endTime as dateFrom and dateTo. These names look left over from some other endpoint. Elsewhere the names come from view variables: oldPwdEd_Ss, ncociatePwdEd_Ss, msgCodeEd, bm, idea, and codeEd for updateTime. The numberType argument is called noteVerificationCode throughout, which suggests it holds a code when it is really a type selector.

The fix is to rename each parameter after its annotation value. Examples: rePassword, verification, numberType, code, key, reNewPassword, token, appId, inviteCode, cusId, avatar, oldPassword, newPassword, securityToken, approveId, pageNum, updateTime and source. For postUpLoadFile, the @PartMap map has no single key, so I name it params instead of gcUserId. The Javadoc @param for getRegister has to follow the rename from reps to rePassword, or it will reference a name that no longer exists.

I could go further. Reordering arguments to a more logical sequence, or wrapping the message-list parameters in a request object, would also help readability. Either one changes the call signatures and touches every caller, so it is no longer a pure rename. Keeping types, order and annotation values untouched means existing call sites compile unchanged and requests go out byte-for-byte the same. Java passes arguments by position, so renaming interface parameters cannot break callers.

There are a few edge cases. I leave getForgetPassword's password and reNewPwd alone, since their names are readable even though they differ from the field keys. Only the numberType argument there gets renamed. The same goes for getCommissionList's approveStatus, pageSize, param and step, which already match. I also need to keep every annotation string exactly as written, including "approveId", "source" and "updateTime". A careless edit during the rename could change one of them. The @GET paths stay unchanged as well.

Callers probably live in presenters or models that pass local variables through in the old confusing order. Some call sites of the message-list methods may be passing values into what looks like the wrong slot. After the rename I need to check each one against the new, honest names, because any real mix-up will now be visible. Javadoc or comments elsewhere that cite the old names need a look too.

For testing, the useful guarantee is that the requests don't change. A MockWebServer test, or a check of the request built from a Retrofit instance, should call a few of these methods with distinct values. getInformationListData, getLogOutAccount and getUpdatePassword are good candidates. The test should assert that the recorded URL query string, or the form body, maps each value to the expected key. That pins the positional binding so a later reorder cannot slip through. Beyond that, the project just needs to compile cleanly.